The return scanner shows a running "Cards to return: N" line and a "Select the office" button, and it shows them even before any card has been accepted. It should match the other scanners: once at least one card has joined, a single "Done scanning" action appears and leads on to choosing the office. While nothing has been scanned, no such action should appear.

Today the return scanner content displays a count text and a "Select the office" button regardless of state. When a lookup fails with "Payment instrument not found", the screen still reads "Cards to return: 0". I am reworking that content into the shared scanner layout. Its done action then shows only when the state reports scanned cards, which is a count above zero, and pressing it moves on to the office list. I prefer one shared shape over keeping a return-specific count line. The handed-over scanner also uses that shape, so it needs adapters under the same names. That scanner's state already has its own fields, so the adapters just map them. Its done action goes back, as its back button does.

The tests need to pin down three things. In both the pit-2 and the CG return flows, "Done scanning" appears after one confirmed card. Tapping it reaches returnSelectOfficeScreen with the card listed. In the not-found case, "Done scanning" must be absent.